The function class that `switchMap` applies to the merged ad triggers is named `LocalPridarelPlayerLambda19`, which says nothing about its job. Readers of the ripple pipeline and the ad-slot-completed handler cannot tell what it does. It needs a descriptive name in every place that uses it.

In `UnfinishedRippleFunction`, the merged `m2`/`m3` stream runs through `switchMap` with `LocalPridarelPlayerLambda19(player)`, and after that through `UnfinishedPlayerStateFunction(player)`. `LocalPridarelPlayerConsumer` uses the same class on `adSlotCompleted` and casts the result to an observable of `Triple<Ad.AdType, ContentPlayer, AdPlayer>`. So the class produces either the ad type or a status, and the name `AdTypeOrStatusFunction` says so. Its neighbour `UnfinishedPlayerStateFunction` already follows that naming style.

This is a pure rename. The class itself is renamed, keeping its private constructor and the `classId`/`receiver` fields. The import and both call sites follow it, and the casts stay as they are. I'll also grep for reflection or string references to the old name, since those probably exist nowhere, but it is worth checking. No behaviour changes. The existing tests for the ripple stream and for the postroll handling only need to compile and pass unchanged.